The Citizen constructor that fills identity, marriage and ownership fields takes a living-place answer but never stores it, so citizens built through it always have an empty living-place value. It should keep that answer so it is saved and shown like the other fields.

Right now the @Ignore constructor assigns dob, age, marriedStatus, isHouseOwner and isOwnerExistInAnyFamily, but it drops the livingPlace argument it already receives. livingPlaceType stays null no matter what the caller passes. The doc comment also leaves living place out of the fields it says get assigned. I want to store the answer, and update the comment to say the input is a LivingPlaceType label or name.

livingPlaceType is a Boolean, so I map the string to true or false. I compare it with LivingPlaceType.YES.name() using equalsIgnoreCase. That accepts both "YES" and "Yes". LivingPlaceType.valueOf would fail on a label like "Yes", so I avoid it. A null input stays null, which keeps "not answered" separate from "No". Any other string, including "No", an empty string or an unexpected value, becomes false. Callers that pass free text should probably be checked. A test should cover "Yes", "YES" and "yes" giving true, "No" giving false, and null giving null.